The open-account screen builds its merchant-query and merchant-registry request parameters as raw, untyped maps. With the HTTP request methods moving to typed string-keyed parameter maps, these call sites should pass properly typed maps. The requests must behave exactly as before, and the build should stop raising raw-type warnings or mismatches here.

In OpenAccountActivity, two places store the result of MapBuilder.build()...get() in a raw Map. The first is the merchant query, which sends an empty map to queryMerchant. The second is the registry request, which adds only "mobile" from AppDiskCache.getLogin().phone. Other callers of HttpFactory, such as RealNameActivity, PayUtil and MeAddBankActivity2, are being moved to Map<String, Object> at the same time. So the HttpFactory methods probably now expect that type. MapBuilder.get() most likely still returns a raw Map.

Here each map already lives in a local variable, so the lightest fix is to declare it as Map<String, Object>. The raw value then converts on assignment, and I don't need the explicit cast used at the inline call sites elsewhere. The conversion is unchecked but safe in practice, because the keys are strings. Request contents and the loading-dialog flow stay as they are. I would check that the screen compiles cleanly and that both requests still send the same parameters.